The error handler that runs the web domain failover no longer builds against the libraries and helper APIs the project now uses. OkHttp has moved to its Kotlin API, so the static URL parser and the host accessor it calls are gone. The web error type, the OTC record helper, the connect-error handler and the domain bean have also changed how they are called. I want the handler to compile again against those current APIs and keep behaving exactly as it does now: the same host extraction, backup counting, error deferral and replay, history clearing and log text.

Right now the handler calls `HttpUrl.parse(...)?.host()` in about ten places: the backup count, the rule log, the pending-rule log, `getCachedDomain`, and the history-clear and health logs. It reads `error.code` and `error.message` on `WebError`. It calls `otcRecord(initialUrl, ...)` as a plain function, assigns `connectErrorHandler.checkHandler` as a property, calls `setDestroyed(true)` on each `ConnectErrorHandler` in teardown, and logs the backup size through `bean?.getBakList()`. Each of these calls assumes an API shape the project has moved away from, so the file fails to build even though its logic is fine.

The main cause is OkHttp's Kotlin API. The static `parse` method and the `host()`/`scheme()`/`code()` accessors are replaced by the `toHttpUrlOrNull()` extension and plain properties. I replace every `HttpUrl.parse(x)?.host()` with `x?.toHttpUrlOrNull()?.host` and add the companion import. Like the old parser, `toHttpUrlOrNull` returns null for input it cannot parse instead of throwing. So `backupCount` still falls to 0 through its `?: 0` fallback, and `getCachedDomain` still returns null early when the host cannot be read. I keep the `?.` on the receiver so a null URL, such as `webView.url` before anything has loaded, still logs `host=null` and does not crash. In the neighbouring connect-error handlers and the probe the same move happens in step, with `response.code` and `parsed.scheme` as properties, so the whole failover path uses one API.

The other edits follow the current shapes of the project's own types. `WebError` exposes `errorCode` and `errorInfo`, which is what `ConnectErrorHandler` already reads, so every log line, the `WebViewProbe.onWebFailure` call, the dedup check on deferred errors, and the tracker `error_code` fields switch to `errorCode`. `otcRecord` is an extension on the attach point, so the call becomes `initialUrl.otcRecord(...)` with the same operation name, description and `isBridge` pair. The check handler is linked through `setCheckHandler`. `destroyed` is now a settable property, and the base handler's new `isCancelled()` reads it. The size log reads `bean?.bakList`. I could have added small shims that keep the old names, but that would spread two APIs across the failover code, and the sibling files are being moved to the new calls anyway.

One subtle point is the dedup check in `onReceivedError`. It keeps only the first error for each URL and code pair, so it has to compare `errorCode` on both sides. If I missed one side, the comparison would quietly stop matching. The rule log also keeps using `bakList` with no host argument, while `backupCount` still calls `getBakList(host)`. Those are two different things, the full list size against usable backups for this host, and I leave that difference alone.

Outside this file, `ConnectErrorHandler`, `NewConnectErrorHandler` and `WebViewProbe` move to the same OkHttp calls. The first also switches its tracker calls to `stage`/`rawUrl`/`extra` and its OTC call to the extension form, and `NewConnectErrorHandler` uses `pollHost` and `setUrl` on its picker. The `okhttp3.HttpUrl` import probably becomes unused here and still needs a look. Whether `onWebFailure` accepts the nullable `targetUrl` also needs checking against its signature.

A test should pin down host extraction for a valid URL, an unparsable string and null, showing that `backupCount` is 0 for the last two and that `getCachedDomain` returns null. It should check that two deferred errors with the same URL and `errorCode` collapse into one entry while different codes are both kept and later replayed. It should also check that `destroy` marks every `ConnectErrorHandler` as destroyed.